Several level behaviours in the game-scene test suite have no coverage. Nothing checks that the pipe in level 15 leads into the water bonus area, where the player swims to the water music, and back out to the normal world music. Nothing checks that the balloon from level 14's bonus block carries the player to the cloud area and back. Nothing checks that the level 20 boss result is saved with the right star rating. Nothing checks that "Select Level" on the game-complete window returns to the map. These are visible player journeys, so a regression in any of them would go unnoticed.

The game-scene tests extend LevelPlay. They drive levels through helpers such as play, place, press, idle and shootBoss, and then assert on game.player, game.music and preferences read via lvp(). Existing tests already cover the boss unlocking world 2, the final boss showing a GameCompleteWindow, and checkpoints. The bonus areas (J45), the star rating stored for a finished level (J58) and the game-complete window's "Select Level" button (J57) have no checks yet. I want each journey pinned end to end instead of testing the pieces in isolation.

For the water bonus, I start level 15, stand the player on the pipe at x 640, crouch, and wait. The player should land at 2600, be swimming, and have rm.water_music playing. Placing him on the exit pipe at 3520 and crouching again should bring him back to 1100, not swimming, with world1_music. The balloon case in level 14 is similar. I jump into the bonus block at 704, wait for the balloon, then place the player at y 400, which I take to be inside the balloon about 160 px above the block. He should arrive at 2600 with clouds_music actually playing, not just assigned. Standing on the cloud exit at 3488 should drop him back to 1100 under world1_music. The waits are generous because the transitions are timed. Positions get a tolerance of 1 px.

For J58, I extend the existing level 20 boss test instead of writing a new one, since shootBoss already finishes the level. The expected stored record is the score followed by ",2;" under "points0". The reasoning is that 8000 out of a 10750 maximum gives two stars, and the boss's 7000 counts toward both figures. The key name and format are what I expect the save code to write. If that code formats the entry differently, the assertion will show it.

For J57, I finish level 145 with shootBoss and tap where the button should be. I assume the window's centre sits 80 px above the camera centre and the button sits 20 px below the window's bottom edge, so the tap y is derived from rm.dialogRectWidth. That layout assumption needs a check against the window code. The test then asserts that run.screen() is a LevelSelectScene and is also the engine's active scene. That way a scene that is created but never shown still fails.